The user jobs screen has readability problems. Its broadcast receiver reads a "message" extra that nothing uses. The pagination callback calls its page argument nextPage even though that value is the page just received. The result is code that misleads anyone working on paging. Behaviour should stay exactly the same.

In UserJobsFragment, the receiver's onReceive pulls "message" out of the intent into a local variable. It then ignores it and just calls getTasksNotify(). I can drop that local without changing what the receiver does. The bigger problem is setTasksPagination. Its parameter is named nextPage, which shadows the field of the same name, so the body has to write this.nextPage = nextPage + 1. The comment above says the incoming value is the page the response reported, so a response for page 1 leads to a request for page 2. The parameter therefore really holds the current page. Renaming it to currentPage makes the arithmetic read correctly and removes the shadowing, so the field can be assigned without this.

I'm keeping the +1 rather than moving the increment to the callers. That would change the interface contract for every implementer. The rename is probably also worth checking in the ITasksListener declaration and in the presenter that calls it. TransportationManagerFragment has the same unused-message receiver and should get the same cleanup. A test should confirm that a response reporting page 1 stores 2 as the next page and that loadMore is passed through unchanged.